When the web view activity is recreated, for example after a rotation or other configuration change, it finishes itself and the caller gets an onDismiss as if the user had cancelled. A configuration change should keep the page open and not report a dismissal.

Today onCreate uses the intent extras only when savedInstanceState is null. On a recreation it reads the saved bundle, and if that bundle lacks EXTRA_BUNDLE the activity finishes. Probably the saved state often does not carry EXTRA_BUNDLE, so a rotation closes the screen. Separately, onDestroy sends onDismiss through the WebViewObserver callback on every destruction. So the teardown half of a configuration change also tells the caller the flow was cancelled, even though a new instance is about to start.

I'll fall back to getIntent().getExtras() whenever the saved bundle is null or has no EXTRA_BUNDLE key, rather than only when it is null. The intent survives recreation, so it is a dependable source. In onDestroy I'll skip the callback when isChangingConfigurations() is true, so real exits, including the user backing out, still notify. The comments need updating to match. A test should rotate the activity and check that it stays open with no onDismiss, then back out and check that exactly one onDismiss arrives.